If the thank-you screen is opened without a "market" extra, tapping back (or any navigation) crashes because the market value is never set. Without a market, the screen should just send the user home, so a bare start of the screen can no longer crash.

Right now `thankyou` reads its extras only when the intent has "market". Otherwise `market` stays null. The comment says every navigation path calls `market.equals`, so a bare launch throws a NullPointerException on the first tap. The paths seem to branch on whether a market is known and go to `games` or back home. The simplest fix is to initialise the field to an empty string. Then `market.equals(...)` never sees null, and an empty market takes the home branch.

I could null-check at each call site instead. But that spreads the guard around, and the next new path could easily forget it. `is_open` and `is_close` also stay unset. They probably don't matter on the home path, but I should check that nothing dereferences them there. I'll also rewrite the comment to describe the new fallback. A test should start `thankyou` with no extras, click back, and assert that the next started activity is `MainActivity`. It should also check that the existing market path still reaches `games` with the market passed along.